When the scheduler's from and to times show the same text, the scheduler checkbox cannot be switched off. The same-time check and its toast also block turning it off. Only turning the scheduler on should be refused in that case. Users must always be able to disable a schedule.

SchedulerChangeListener compares activity.timeFrom's summary with activity.timeTo's summary. If they are equal, it sets valid to false and shows a Toast. It never looks at newValue, so the change is rejected in both directions. A user who sets both times the same, for example by editing time_from to match time_to while the scheduler is already on, then finds the switch stuck on. Equal times only make sense as a problem when enabling, since an empty window is only harmful while the schedule is active.

The fix is to guard the check with Boolean.TRUE.equals(newValue). Using that form rather than casting newValue avoids a failure if newValue is ever null or not a Boolean; in that case the change is simply let through. I also reword the class comment so it says only turning on is refused. A test should set both times equal while the switch is on, tap the switch, and check that it unchecks and that enable_scheduler is stored as false.